The map flight test opens 元婴修炼 by writing 8 straight into the story counter. It never checks that the story itself gets there. The elder's first talk now brings a companion and counts as story step 1, so a fresh game should reach step 8 by play: talk to the elder, go out to scene 11 and beat the 毒蛇 army. The training test should follow that path, confirm the step and the new party member, and only then go into the holy land and back. This guards the story-driven unlock, not just the menu gate.

Today the training test sets GameData.vars[0] to 8 on the scene-10 map, opens the party menu's 元婴修炼 and expects to come back to scene 10 at the saved spot. That skips the story. The elder's first talk now sets step 1 and adds 林婉, so a fake jump to 8 no longer matches how a player reaches the gate. I want the test to get there by play and then check that the story opened training.

The route is the same one MapTest uses. I walk right and down to the elder, push left into him and pick 告辞, which is choice 3. Then I go down and right until GameData.level is 11, walk down and right until a BattleScene2 instance comes up for the snakes, and win. BattleTest already has the loop that wins a duel. I'll pull it out as a static helper that returns whether a level-up was shown and call it from here. The win has to be repeatable, so startGame also calls BattleTest.fixRolls() before newGame. That probably throws a checked exception, so startGame declares throws Exception. After the win I expect step 8 and three members: the hero, 林婉 from the elder and 夜影 joining. Then I close the message, wait for the map and record the hero's position. Since the trip now starts in scene 11, the return check waits for scene 11, not 10.

There is an ordering issue. The earlier tests run in name order and check the gates both shut and open. Somewhere before the training test, vars[0] probably gets pushed past 8 to open the gate. If it stays there, the elder's talk and the snake fight would not follow the fresh-game path. So the test that ends by leaving the system menu with the right soft key puts vars[0] back to 0 once the map is back. hasFlight is a separate flag and this does not touch it. enterScene also needs to page through GameMenu.showMessage as well as waitPage, because a notice can appear on the way into a scene. That change goes in GameHarness.

The top-right tap here builds its own DisplayAccess press and release. The new drop-list test in MapTest needs the same thing at another point, so I'll move it into GameHarness as tap(x, y). tapTopRight then becomes a single call, and this file no longer needs the microemu imports.

Other suites are affected by the companion. BattleTest and BattleLossTest expect the hero to fight alone, so after newGame they set vars[0] to 1, which means the elder is already met and his talk brings nobody. SaveLoadTest now expects two members with heroes[1] in slot 1. In this test, the checks that matter are: step 8 and three members after the snake win, inTrainingMode off after returning, and the hero back at the exact recorded x and y in scene 11.